The scanner fragments still hide views through the loose top-level helpers imported from the `extensions` package (`setInvisible`, `setVisibleOrInvisible`). Other fragments now rely on the project's shared utilities and library extensions instead, and we want to stop depending on those ad-hoc helpers. TssScanFragment should switch over without any change in behaviour: the inventory area keeps its layout space when empty, and the tooltip stays hidden.

Right now TssScanFragment calls the top-level `setVisibleOrInvisible` to show the inventory area only when the product list is non-empty. It also calls `setInvisible` on `scannerTooltip` inside `handleViewVisibilities`. Both come from the `extensions` package, which the rest of the codebase is moving off. DataSheetScanFragment is making the same move to `AppUtils.setInvisible`, so I route these calls through `app.util2.AppUtils` too. I could use the library's `inVisible` extension, as ChemicalListFragment does. But it has no visible-or-invisible counterpart, and staying with AppUtils keeps the scanner fragments consistent. I still need to check that `AppUtils` exposes both `setInvisible` and `setVisibleOrInvisible` with the same View-plus-boolean signature, and that it uses INVISIBLE, not GONE.

The key edge case is the empty inventory. The comment says the area must stay invisible rather than gone so the layout doesn't jump, and the new helper has to keep that. The other calls stay untouched: `gone()` on `scannerTooltipCompetitor` and `recognitionModeToggle`, and the forced-on toggle. Once every caller is migrated, the old imports can go. A test should render an empty and a non-empty product list and assert INVISIBLE versus VISIBLE on the inventory area. It should also assert the tooltip ends INVISIBLE after `handleViewVisibilities`.